Pages can currently be hosted only through the View-based `PageLazyColumn`. Screens written in Compose have no direct way to show a page. They need a composable that takes a page and a background colour, applies top and bottom insets given in pixels, and hands the `PageHost` back to the caller. It should also honour the haze blur state published by the host. It must support the existing recycler-view rendering as well as native Compose lazy and non-lazy columns, chosen by the integration mode. Without this, Compose screens either duplicate page plumbing or are stuck with ad-hoc interop.

Today the file offers only the `PageLazyColumn` View class. It builds a page host and exposes it through `pageHostStateFlow`. A Compose screen can reach it only by wrapping the view by hand and wiring padding, page assignment and disposal itself. There is also no Compose-native rendering path, even though `PageLazyColumnIntegration` already distinguishes `LAZY_COLUMN` and `COLUMN` from the recycler-based mode. I want one composable entry point that switches on that value.

For any mode other than `LAZY_COLUMN` or `COLUMN`, I keep the proven recycler path. I create a `PageRecyclerView` once, with `clipChildren` and `clipToPadding` off so content scrolls under the insets, and report its `pageHost` through `onPageHostAvailable`. The view goes into an `AndroidView`-hosted `FrameLayout` via `safeAddView`. The page and the top and bottom padding are pushed in `LaunchedEffect`s keyed on their inputs. Left and right padding are read back from the view so they survive.

For the two Compose modes, I use `rememberPageHost`. I feed it the column's coordinates, captured with `onGloballyPositioned`, and enable recycling only for the lazy variant. The pixel paddings become `PaddingValues` through `LocalDensity`. They go to `contentPadding` for `LazyColumn` and to `padding` after `verticalScroll(pageHost.noRecycleScrollState)` for `Column`. I could route everything through `AndroidView`, as the recycler branch does. That would lose Compose scrolling state, `hazeSource` behaviour and background handling inside the Compose tree, so I build the native branch instead.

The item list comes from `produceState`. Its initial value is seeded from `localInfoHelper.infoForSync(page.toString())` as `ComposableFunctionsPageListInfo`, so a returning page is not blank on its first frame. The flows are built on `Dispatchers.Default` through `PageLazyColumnFlowList` and consumed by `PageListProducer`. `PageHostColorSchemaFlow` over `loadedPageFlow` supplies the background. The loaded schema's `bgColor` wins over the `backgroundColor` argument. I still need to check those helpers' signatures against how I call them.

Edge cases I care about:
- A null page or an empty `factoryPool` must produce an empty list and never build flows.
- The default pool comes from `RTIUIKitCore.singleton().viewModelFactories()` inside `runCatching`, so a missing singleton degrades to empty instead of crashing.
- In both branches the haze modifier stays unchanged when `haze_state_info` is absent or its `hazeState` is null. The flow is seeded from `infoForSync` so the first frame already has it.
- The Compose branch uses a separate `hazeScope` so haze sharing stays apart from the scope passed to the item flows.
- `DisposableEffect(pageHost)` sets `page = null` on dispose in both branches, so a torn-down host keeps no content.

The file needs a batch of new imports: Compose layout, interop, haze, the rx2 `asFlow` bridge, and the core utilities.

Tests should pin down several behaviours:
- The recycler branch receives the given top and bottom padding and keeps its side padding.
- `onPageHostAvailable` fires with the host in both modes.
- A null page renders no items.
- The background prefers the schema colour over `backgroundColor`.
- Disposal clears `page`.
- The haze modifier is applied only when a `hazeState` is present.